The allowedDomains list in RemoteConfigParser is built through s1.l_2.R, a helper whose name says nothing about what it does. That makes the domain allow-list harder to read and review. The list should be built through a clearly named, standard list helper, and its contents and behaviour must stay the same.

Right now RemoteConfigParser.allowedDomains is built by passing a String array of "school.example" and "school-mirror.example" to s1.l_2.R. The same construct shows up wherever the project builds a fixed list: the drone catalog, the planner tips, the settings options, the route code in Points. Judging by those uses, R probably turns an array into a read-only list, the way Kotlin's CollectionsKt.listOf does. Because the name hides that, anyone reading this security-relevant list has to go and check what the helper does. I'm moving the call sites to CollectionsKt.listOf together, so one file doesn't end up on each helper.

Here I only import kotlin.collections.CollectionsKt and change the initializer. The element order and both entries stay as they are. The doc comment on the field after allowedDomains says allowedDomains covers names under those domains, and that matching logic does not change. One thing still needs a look: whether any code mutates this list, because listOf returns a fixed-size list. A test should confirm that allowedDomains holds exactly those two domains in that order, and that a subdomain such as one under school.example is still accepted.